Starting the server puts the configured host value where the certificate key store expects its password, so the HTTPS setup gets the wrong input. Each start should instead use its own fresh key store password. Reading a bundled asset should simply return the file's text.

Right now startServer reads ServerSettings.host and passes it as the third argument to ServerStartTask before handing off to IoLauncher.runOnIo. By the task's contract, that slot is probably the password for the key store holding the certificate, not a host, so the comment about capturing the host at call time describes the wrong intent. I'll generate a random UUID string on each call and pass that instead. Keeping it per start means no stale value carries over between restarts, and no stored setting has to be read. The HTTPS flag, context, port and trailing null still go through as before. Callers such as HttpServerStarter should start through startServer rather than building ServerStartTask themselves. Whether anything else still relies on the host being passed here still needs a look.

The asset reader currently pipes the reader through zi2.D, a helper whose behaviour is unclear. readText on the buffered reader states the intent directly and still closes the stream through use. A test should check that two starts get different passwords and that an asset is read back exactly as it is stored.